The analytics event builders in AnalyticEventsCreator no longer compile against the current analytics event definitions. The Playground payload classes for several events (landing page, my events, carousel card click, event map, carousel shown, event card click, view list button, registration confirmed, map marker click, and the event detail screen) now use different parameter names than the ones the creator passes. We need the creator to build every event with the correct field names, passing the same values as before, so the app builds again and the reported analytics properties match the agreed tracking schema.

Right now AnalyticEventsCreator builds each analytics event by calling buildEventScreen or buildEventTrack on an event object and passing a Playground instance with named arguments. Those named arguments, such as virtualEvents, totalEvents, city, eventGroup, position, seriesEventId, ticketCount and numberOfEvents, no longer match the Playground parameters of the event definitions, so the file fails to compile wherever a named argument has no matching parameter. The values being passed are fine. Only the labels are out of date.

The cause is that the Playground classes were renamed to follow the tracking schema more closely. LandingPageViewed now expects countVirtual, countTotal and eventLocation. MyEventsViewed, CarouselCardClicked and EventCardClicked expect eventsGroup. CarouselCardClicked expects index where the creator passes position. EventMapViewed wants totalPinPlacements, and CarouselShown wants totalPlacements. ViewListButtonClicked wants citySelected, RegistrationConfirmed wants formFieldCount, MapMarkerClicked wants totalEventsCount, and the event detail Playground wants seriesId where the creator passes seriesEventId. I should confirm each of these names against the event classes before I edit, because a name that is right in spirit but wrong in spelling will simply fail again.

I want to keep the creator's own function signatures as they are and change only the named arguments at each Playground call site. Callers across the app use these creator functions, and the point of the creator is to shield them from schema churn. I could rename the creator's parameters too, for example totalEvents to totalPlacements, or position to index. That would ripple into every caller for no behavioral gain, so I'll leave the external names alone. Some mappings now look semantically odd, such as count going into formFieldCount or totalEvents into totalPinPlacements. Even so, I keep passing the same values, because changing what is reported is a separate decision from matching the renamed fields.

There are a few edge cases to preserve exactly. The landing page builder still falls back from citySelected to country for eventLocation, while the series landing builder uses country directly. ViewListButtonClicked still passes a possibly null citySelected through with no fallback, as its comment states. The two LANDING_CARD_TAP builders keep locationName ?: country, and MY_EVENTS_CARD_TAP keeps country. MapMarkerClicked still passes a nullable count through unchanged. EventMapViewed already uses eventLocation, and CarouselShown and CarouselCardClicked already use seriesId, so those arguments stay as they are.

This shouldn't require changes elsewhere, since no creator signature moves. I'll still search for any other direct construction of these Playground classes outside this object, such as in tests or other modules, because those call sites would break the same way. If tests assert on the property map an event produces, their expected keys probably follow the event definitions rather than this file, but I'll check them.

Tests should pin down that each creator function builds an event whose Playground carries the input values in the correct fields. Specifically, landing page eventLocation should equal the city when one is given and the country when it is null. The series landing page should always use the country. CarouselCardClicked index should equal the position passed in, and RegistrationConfirmed formFieldCount should equal count. Null passthrough for ViewListButtonClicked citySelected and MapMarkerClicked totalEventsCount should be verified. The page detail and click activity constants should remain the same for each builder.